ItemInfoStore keeps its per-ViewHolder animation records in a custom map type. It should use the standard AndroidX collections instead. That way the store relies on a maintained, well-understood container and not on a bespoke one that has to be kept in sync and tested separately.

Right now infoMap is an IndexedArrayMap keyed by RecyclerView.ViewHolder, holding pooled InfoRecord objects. Next to it is a SparseObjectArray pool for changed holders. The indexed map looks like a local reimplementation of an array-backed map. androidx.collection.SimpleArrayMap already gives the same compact array-backed layout, with index-based access (keyAt, valueAt, removeAt, size) as well as key lookup. So I'm switching the field's declared type and initializer to SimpleArrayMap.

Because the field is public final, every call site that touches infoMap has to keep compiling. Methods in this class and probably in other files may use names specific to IndexedArrayMap, and those need to be mapped to the SimpleArrayMap equivalents. I also need to check whether anything else still uses IndexedArrayMap before deleting it. The build must carry the androidx.collection dependency. Tests should cover add, lookup, removal while iterating by index, and clearing, so the record lifecycle behaves as it did.